In DRSInfoFragment, the date picker helper showDatePicker holds its DateFragment in a local variable called `date`. That name reads like a date value, and the same method also handles a real Date (`date_val`) and a date string (`mdate`), so the code is confusing to read and maintain. The local should have a name that clearly marks it as a dialog fragment, with no change in behaviour.

Right now showDatePicker creates a DateFragment and stores it in a local named `date`. It has two branches. In the first it fills a Bundle with year, month and day from `calender`. In the second it parses a string with a "yyyy-MM-dd" SimpleDateFormat next to a `Date date_val`, catching ParseException. Both branches then set the arguments, attach the `ondate` callback, and show the dialog on the activity's fragment manager under the tag "Date Picker". With `date`, `date_val` and `mdate` all close together, you can't tell from the name whether `date` is a value or a UI object. That is the whole problem. Nothing is broken at runtime.

I'm going with `dateFragment` because it says exactly what the object is and follows the type name. I rename the declaration and every use in both branches: setArguments, setCallBack and show. The Bundle contents, the callback, the fragment manager and the "Date Picker" tag all stay the same, so behaviour can't change. The variable is local, so nothing outside the method needs editing. A compile check is enough here. If a test exists, it should only confirm that the picker still opens with the expected date in both branches.